Call sites that install debounced click handlers use inconsistent entry points on DebouncedClickListener. The bottom bar binder calls it through DebouncedClickInstaller, while other screens go through different routes for the same job. Every caller should use one entry point for installing a debounced click handler, so the API is uniform and stops drifting between screens. Click behaviour must not change.

In BottomBarBinder, four views get debounced handlers: the second and third section roots, the first section root and imageFrame. They get a TabClickListener, a MultiActionClickListener, a UserDictClickListener and a GuideClickListener. Each call goes through DebouncedClickListener.DebouncedClickInstaller.install with 300L and two true flags. The AboutUs screen reaches the same install step through a Companion accessor instead. The accessor is being consolidated under one name, Installer, so every caller has to switch to it. I only rename the qualifier. The view, listener, 300 ms debounce and both flags stay exactly as they are.

A wrapper that keeps the old nested name would avoid touching callers, but it would keep two names alive, which defeats the point. The header touch listener goes to panel.stateStore, not to a debounced install, so it stays untouched. Any other caller of the old accessor in files I haven't checked still needs updating, and the build will find those. A test should check that each of the four views still fires its listener and still ignores a second tap within 300 ms.